When saving an edited photo fails, this callback repeats the editor's failure cleanup by hand instead of reusing the shared handler that already does it. The two can drift apart. Failure handling should have a single source of cleanup, with the "保存失败" toast still shown.

Today `run()` handles only kind 1. It casts `target` to `EditPhotoFragment`, turns save mode off, shows "保存失败", clears `binding.ivForSave`, and recycles `arg` as a `Bitmap`. The doc comment says this mirrors DispatchRunnable's kind 1, which stays out of the build. So I want to delegate to `OooOO0_2`, an existing class with an unclear name that is in the build. It handles the same kind-1 cleanup. I will construct it with the same `kind`, `target` and `arg` and run it. I keep only the toast here and drop the `Bitmap` import.

One consequence is that every kind now goes to `OooOO0_2`, not just kind 1. I still need to check that it does nothing harmful for other kinds. I also need to confirm it does not already toast, which would show the message twice. The toast now comes after the cleanup rather than between the steps. A test should pin down that, for kind 1, save mode ends, the image is cleared, the bitmap is recycled exactly once, and "保存失败" appears once.